The click-handling class that dispatches view clicks by case number is hard to read and maintain. It calls members with short, unclear names: single-letter methods on the dialog builder, a bare field on the bottom sheet behavior, and static helpers for colors and permission requests. It also imports the analytics class from a package that other parts of the app no longer use. I want it to call the standard, readable AndroidX and app APIs so reviewers can see what each click does. Click behaviour must not change.

Right now the delete confirmation in case 1 builds an AlertDialog by calling builder.j, builder.i and builder.l. From the arguments these are probably the title, the positive button and show. Case 1 passes R.string.delete, then the OK label with a PriceDialogListener, then the final call. The bottom sheet toggle reads bottomSheetBehavior.G, and the nearby comment says values 3 and 4 are the expanded and collapsed states. So that field is probably the current state. Case 21 colors the bottle type label through j2.b_2.d_2.a with a context and a color id, which works like a compat color lookup. The camera rationale path calls h2.a_2.e with an activity, a permission array and request code 1, which works like a runtime permission request. None of these names tells a reader what happens.

I'll swap each one for the named API that fits its arguments: setTitle, setPositiveButton and show on the builder, getState() on the behavior, ContextCompat.getColor, and ActivityCompat.requestPermissions. I'm not adding a local helper or wrapper. Related files in the same cleanup already call ContextCompat.getColor directly for text colors, so calling it directly here keeps things consistent. For analytics I'll import analytics.Analytics and its AnalyticsEvent, the package the other files now use, in place of app.analytics.

There are a few edge cases. getState() has to return the same integer constants the 3 and 4 comparisons expect, or the branch that calls showOnboardingFragment stops firing. The color lookup still takes quantittyPicker.getContext(), so a detached fragment behaves as it does today. The smoke_light resource will be referenced through soltator.web.app.R rather than com.soltator.views.R. I still need to confirm that this R class exists and has smoke_light with the same value. The permission request must keep request code 1 so whatever result handler expects it keeps working. The settings-intent fallback stays as it is.

Outside this file, other classes using the old analytics package or these helpers probably need the same treatment. Some already do, for example the follow button coloring and the vintage list coloring. Tests should check three things. Case 1 shows a dialog titled with the delete string whose positive button carries the OK label. Case 21 makes the label smoke_light and hides the type list. The camera case requests CAMERA with code 1 when a rationale should be shown, and opens app settings otherwise.